The header buttons on each game screen call view-model methods with generic names such as openFirstView or performActionOne. These names differ from screen to screen and say nothing about which button is back, home or help. We want every screen to use the same clear names for these three buttons, so the wiring is easy to read and to check.

In the fill-it binding, the click callback sends source ids 1, 2 and 3 to openFirstView, openSecondView and openFeatureView on the view model. The class comment repeats those names. The names hide intent, and the other screens make this worse. In the match-word binding, button 1 calls openSecondView and button 2 calls openFirstView, so the same generic name stands for a different button on each screen. The renamed methods in the FillIt view model show that button 1 is back, button 2 is home and button 3 is help. I'll call them onBackClicked, onHomeClicked and onHelpClicked. I'm choosing to rename rather than add aliases, so the old names can't be called by mistake.

Each button id must keep calling the same method body it calls now. Only the names change, not the mapping. I'll update the doc comment to match. The other game bindings and view models, including match-word, word-typing, choose-word, sequence, flash-card and yes-no, need the same names so the set stays uniform. Other callers of the old names still need a look. A test should click header buttons 1 to 3 and confirm that back, home and help reach the same behaviour as before.